The import block at the top of this file is in no particular order. Okio, DataStore, coroutines, Compose and app imports are mixed together, and `wanek.average.AverageApp` sits in the middle of them. Several related files in the project have the same problem. The imports should be sorted the usual way, alphabetically by full name, so the header is easy to scan and later edits produce clean, predictable diffs.

Right now the file imports okio, DataStore core and preferences, coroutine types, `android.content.Context`, a Compose snapshot state class, `app.hint.ScoreTracker`, `wanek.average.AverageApp`, `java.io.File`, `storage.DataStoreFactory` and `LazyListState`, in an order with no pattern. `v.b` and `v.d` happen to be grouped, as do the three `kotlinx.coroutines` imports. I want one lexicographic list covering every import: `android.*`, then `androidx.*`, `app.*`, `java.*`, `kotlinx.*`, `okio.*`, `storage.*`, `v.*`, and `wanek.*` last. I don't want extra grouping by origin, because the sibling files in `unnamed`, `app.ui` and `app.ui2` are getting the same flat alphabetical sort, with blank-line separators dropped.

The `@file:Suppress` annotation and the package line stay as they are. The imported names don't change, so nothing in the body needs touching. The only risk is accidentally dropping or duplicating an import, and the entry that most needs care is `okio.Path.Companion.toPath`. Compiling is the check. No behavioural test applies. A lint or formatter rule for import order would stop the order from drifting again, but I'd probably need to look at the build setup before relying on one.